The map test meant to check that shops are fetched again only after a move of more than 100 m does not check that. It never confirms that a 55 m move skips the fetch. It also treats "more than four markers" as proof of a refetch. It should count the actual seller fetches, so the rule is truly pinned down.

At present, shopsAreFetchedAgainOnlyAfterAMoveOfMoreThan100m starts the map and idles. It gives a fix about 55 m away and asserts that four shop markers are present. It then gives a fix about 550 m away and waits until the marker count goes above four. That proves nothing about fetching. A refetch after the short move would go unnoticed if it returned the same four shops. The final wait depends on the fake backend returning more shops for the second spot. It also depends on how MainActivity now manages its seller markers, and that probably changes alongside this. Marker count is the wrong signal for the rule under test.

MainActivity already logs "API_GET_SELLER start" under MAIN_TAG, so I count those log entries through ShadowLog. I record the count right after startMap. After the 55 m fix I assert that it is unchanged. After the 550 m fix I wait for it to go up. The four-marker check stays, because it still shows the short move leaves the markers alone. I need to confirm that the log message text matches exactly.